The background tasks that call the agent web service use magic literals and clumsy variable handling. ChangeDeviceTask builds its follow-up alarm setting with a bare `1` and declares its service reference on a separate line from its assignment. This makes intent hard to read and easy to get wrong. Callers should read clearly, with no change in behaviour.

In ChangeDeviceTask, once a device change succeeds, meaning `result.getResultCode() == TaskResult.OK`, the task builds a Command and an AlarmSetting constructed with the literal `1`. It then fills in the user cell id, the new camera IN and the agent id from `changeDevice`. The `1` says nothing about what it selects, and BindDeviceTask repeats the same literal. I want both places to use the named constant `AlarmSetting.INIT_ADD` so the meaning lives in one place. That constant has to exist on AlarmSetting with the value 1 to keep current behaviour, so I need to check or add it there. I'm also folding the separate `IAgentWebService agentWebService;` declaration into its assignment, the same way as in ChangePasswordTask.

Nothing about result codes or the exception path should change. A test should confirm that a successful change still produces an AlarmSetting with the same init value and the same fields. It should also confirm that a non-OK result skips that step.